The settings screen content cannot be used where it is actually hosted. Its composable lambda expects a lazy-list item scope, but it is composed inside a plain column, so the cast fails on entry. It also declares its message host as an app-store type although callers hold a snackbar host state. Its ping-method and ping-test rows build their click handlers from a listener class that the rest of the settings code no longer uses. The settings screen should compose without a type failure, and both rows should react to taps as before.

Today `SettingsScreen2.invoke` casts its first argument to `LazyItemScope`, the second to `Composer` and the third to an int mask. The constructor and the `appStore` field are typed as `AppStore`. Two remembered click handlers come from `ClickListener`. One is built with `pingMethod` and tag 23, the other with `proxyConfig` and tag 28. Each is cast to `Function0` and passed to `LegalScreensKt.SettingItem`. The lambda probably runs as a column body, not as a lazy item, so the first cast throws before anything is drawn. The `AppStore` parameter type also does not match the snackbar host state the callers appear to pass.

My fix is to make the declared types match the actual arguments. I cast the scope argument to `androidx.compose.foundation.layout.ColumnScope` and retype the constructor parameter and field to `SnackbarHostState`. I keep the name `appStore` so the constructor order and every use of the field stay the same. Renaming it would be neater, but it adds churn for no change in behaviour. The `AppStore` and `ClickListener` imports then go away, and `SnackbarHostState` is imported in their place.

For the two click handlers, I build them with `b0.l_2` and pass the same state and the same integer tags, 23 and 28. The tag probably selects what the handler does, so it has to stay the same or the rows would trigger some other action. I considered keeping `ClickListener`, but the related settings files are moving to `b0.l_2` for the same kind of remembered click handler. `LegalSectionsContent` uses it with tags 15 and 16, and `SizeTrackerLambda` uses it with tag 29, so keeping everything on one class is more consistent. The new handler must still be a `Function0`, because `SettingItem` receives it through that cast.

One edge case stays as it is. Both handlers are remembered only when the slot is empty, so they bind to the `pingMethod` and `proxyConfig` instances seen in the first composition. I am not changing that caching. The comments already describe it, and changing it is outside this fix. The change also has to line up with neighbouring files that drop the same kind of wrong types. `LogCapturePanel` now takes `State` and `MutableState` in place of `q3_2` and `a1.j1_2`, and its handlers are cast to `Function1` and `Function0`. `SizeTrackerLambda` and `LegalSectionsContent` switch to `TextChangeLambda`. The call site that constructs `SettingsScreen2` still needs a look, to confirm it passes a `SnackbarHostState` and invokes the lambda with a `ColumnScope`.

A test should compose the settings content inside a column and confirm no `ClassCastException` is thrown. It should also tap the ping-method row and the ping-test row and check that each changes its own state, `pingMethod` and `proxyConfig` respectively, in the same way as before. Recomposing should reuse the same remembered handler instances.